After inviting a member from the add-friend panel, the panel closes but the editor's action button is left in a stale state, so a single tap does not reopen the add-friend panel. One tap after an invite should open it again, as it does after any other dismissal.

Today inviteMember in MembersFragment records the invited name, calls closeAddFriend and inserts the member row. It never resets the note-length panel's action button, which NoteLengthsFragment.dismissPanel() normally does, so the button probably still thinks the panel is open. I reuse dismissPanel() from the invite's success path rather than copying its reset logic into the members code, so the two dismissal routes cannot drift apart. The activity can already be gone when the async task finishes, and getNoteLenFragment() can return null, so I guard both before calling it. I also update the method's doc comment.

A test should tap the action button, run the invite flow, tap again past the toolbar's drop window, and assert an AddFriendsFragment is showing. The search-and-invite steps become a shared inviteBea helper. In the song-copy editor test, the SongDetails built by hand leaves the primary-song flag unset. I set it explicitly to false, probably because something on open reads it. Whether that unset value is actually hit still needs a look.